The shared download-completion callback is named `resolveThemeColor`, and its documentation talks about theme ids. In reality every implementer gets a download status, such as an HTTP code. The callback should be renamed and documented to match, so that readers stop being misled about what it receives.

The `StatusCallback` interface declares `resolveThemeColor(int themeId)` and documents it as receiving a theme id. Every implementer treats the argument as a download status. `ImageGrid`'s handler counts only 200 as success and otherwise hides the progress bar and shows dialog 0. `Directory`, `DiscussionPosts` and `CourseList` switch or branch on 200 in the same way, and the weather forwarders pass the status on to their owner. The parameter names vary wildly (themeColor, bundle, tag, w), and the misnaming probably spread from the interface. Even `ImageGrid`'s class comment says the download result arrives through `resolveThemeColor`.

I'll rename the interface method to `onStatus(int status)` and reword its doc to describe the status a download ends with. Adding a second method and deprecating the first would leave two names for one thing. Every implementer must then switch at once, including the empty overrides in list activities and the small forwarder classes. I also need to check for callers that invoke the old name on the loader side. This is purely a rename, so behaviour stays the same. Compilation is the main check, and existing tests that the 200 and non-200 branches still fire should keep passing.